The TV fragment presenter binders, including the one for PlaylistEpisodesFragment, depend on a shared helper from an odd package. It identifies each fragment only by an unexplained number. Each binder should instead assign the fragment's presenter field directly and build the presenter through that fragment's own providePresenter(), so that binding is explicit and easy to follow.

Today the binder registers one entry, FragmentPresenterField(4, PlaylistEpisodesPresenter::class.java, "presenter", null), imported from the `unnamed` package. What the 4 means is unclear. The other TV binders pass different numbers (8, 17, 20, 22, 27…), and the Themes binder passes none. So the mapping from number to fragment is probably decided somewhere else, far from the fragment itself. A wrong number would fail quietly, and every new fragment has to touch that shared place.

I'll switch to a typed TV field, TvPresenterField<PlaylistEpisodesFragment, PlaylistEpisodesPresenter>. It keeps the class, the "presenter" tag and the null presenter id, and takes two receiver lambdas: { presenter = it } to assign the field and { providePresenter() } to create the presenter. That keeps the binding local and checked by the compiler. I'll do the same in every TV binder, including a new one for LoginFragment. The TV binders call it without an import, so it probably needs to live in the same package; I still have to check that. I also need to confirm that `presenter` is a settable, non-private property and that providePresenter() is reachable from the lambda. The mobile binder changes in its own way. A test should check that binding fills `presenter` with the instance from providePresenter(), under the tag "presenter", and that the list holds exactly one entry.